The footer dispatcher that drives our popups (attach, position, bottom list, input confirm, loading, and the loading spinner step) reaches into those views through single-letter fields and methods. It also reads colours, durations and drawables from an in-app theme and drawable helper instead of the popup library's own settings. This is unreadable, and it breaks as soon as the popup classes expose their real, named API. Each branch should keep doing exactly what it does now, but through the popup library's public members and its global primary colour and animation duration, so the behaviour follows the library's configuration.

PostFooterState is a Runnable that switches on a case number and acts on a target object. Several branches touch popup views through names whose meaning is unclear: case 3 calls p() on an AttachPopupView, and case 4 calls a.getClass(), then zeroes translation on r, then calls k(), i() and g() on a PositionPopupView. Case 7 checks a and calls d() on a BottomListPopupView. Case 8 measures x on an InputConfirmPopupView. Case 9 animates r and hides t on a LoadingPopupView. The LoadingView branch bumps j and reposts o. Colours and timing come from PopupTheme.primaryColor and PopupTheme.animationDuration, and the bitmap backgrounds come from DrawableFactory.

The need is to talk to these classes by their real names and to take theme values from the library itself. I map each branch to its named counterpart. p() becomes doAttach(). The a null-guard becomes popupInfo.getClass(), and r becomes getPopupContentView(). d() becomes dismiss(), x becomes editText, and r and t on the loading popup become container and titleView. j and o on the spinner become step and increaseStep. PopupTheme gives way to XPopup.getPrimaryColor() and XPopup.getAnimationDuration(), and DrawableFactory.createBitmapDrawable gives way to XPopupUtils.createBitmapDrawable with the same arguments. I could keep PopupTheme and just sync it from the library, but then there would be two sources for one setting, and nothing would stop them drifting. Reading through the library's getters keeps one source of truth.

Case 4 is the delicate one. Today three separate calls follow the translation reset. I plan to replace them with a single doPosition(). I still need to check in the library that doPosition performs the same work in the same order, and does not, for example, skip a step or reapply a translation. The translation reset must stay before the positioning call. The popupInfo.getClass() guard must stay first, so that a missing popupInfo still fails immediately with a NullPointerException rather than partway through. The same guard stays at the top of case 7.

In case 8, both backgrounds still depend on the edit text's measured width, so the runnable must still be posted after layout. The StateListDrawable order must stay focused first and empty second, because an empty state array matches everything. In case 9, the transition still has to be installed through TransitionHelper.animateChanges before the title goes GONE. Only the duration source and the field names change there. The J and I calls on TransitionSet are left alone. In the LoadingView branch the order of increment, postInvalidate over the measured bounds and the 80 ms repost is unchanged.

Other code that reads PopupTheme or DrawableFactory probably needs the same move, and the imports here swap accordingly. I should check whether anything still depends on those helpers before removing them. Any other caller of the old short names on these popup classes will also need updating.

Tests should pin down a few things. Running case 4 leaves the content view's translation at zero before it is positioned, and it lands where the old three-step sequence put it. Case 7 dismisses the bottom list, and both case 4 and case 7 throw immediately when popupInfo is null. Case 8 shows the library's primary colour when the edit text is focused and #888888 otherwise. Case 9 hides the title using the library's animation duration. Each run of the LoadingView branch increases step by one and reposts increaseStep with an 80 ms delay.